The sheet's composable content and the form interactor rely on opaque helper wrappers for basic coroutine primitives: a placeholder flow factory and an unclear dispatcher reference. Readers can't tell what they do, which makes the code hard to follow and maintain. They should use the standard kotlinx.coroutines equivalents directly, with unchanged behavior.

In ComposableContentLambda, when `loading` is false, the title and subtitle fall back to `FlowFactory.of(TitleMarker.INSTANCE)` and `FlowFactory.of(EffectMarker.INSTANCE)`. The title flow goes to `a_2.u` together with the composer, which probably collects it as state. `FlowFactory.of` is most likely a thin wrapper that builds a state flow holding one value. A `MutableStateFlow` seeded with the marker states that directly and removes the extra import. I still need to check that `FlowFactory.of` returns a StateFlow, and not a cold flow. I also need to check that `a_2.u` and the consumers of `subtitle` accept a StateFlow.

One edge case: a new `MutableStateFlow` is built on every recomposition where loading is false. That would be just as true of a factory call at the same spot, so keying should not change. Related code in PaymentSheetHelpers.createFormInteractor uses `m0_2.a` as its dispatcher, and I'll replace it with `Dispatchers.Default` once I confirm they are the same. A test should pin down that the fallback title and subtitle emit the marker instances while loading is false.